Every integration test class that talks to the local host server repeats the same setup. Each one starts a LocalServer on a free port in a temp directory, points HostConnectionMeta at it, re-registers the connection meta with ClientServiceFactory, hand-builds DoHttpRequest calls to seed data, and stops the server afterwards. ZohoCRMTest is one of these. The copies drift apart and clutter every test. We want one shared harness that owns this lifecycle, so each test states only the data it needs.

ZohoCRMTest currently owns a static LocalServer. A @BeforeClass method starts it on port 0 in a temp directory named "crm-records" and sets HostConnectionMeta.URL_SETTING to the server's address. It then installs a fresh HostConnectionMeta on ClientServiceFactory. Finally it builds a DoHttpRequest POST to /crm/v2/Leads by hand, with a JSON body of two leads (Smith/Oslo/7 and Berg/Bergen/3), and executes it. An @AfterClass method stops the server. The same lines appear almost verbatim in ZohoPeopleTest, DefaultSMSTest, PushNotificationTaskTest and ZohoSolutionTest. The differences are the temp-directory name, the seeding request and the helpers some classes keep for themselves.

I am moving the server lifecycle, the URL wiring and the common request helpers into a shared TaskCalls base class in the integration package. Each test will extend it. A static utility would be the other option, but it would still force every class to declare its own @BeforeClass and @AfterClass for the server. With inheritance, JUnit runs the superclass class-level hooks before the subclass's. That means the server is up and the URL is set before addLeads posts. ZohoCRMTest keeps its own @BeforeClass, now reduced to calling post with the leads path and the same JSON body. The JSON content type presumably becomes the default for post. ZohoPeopleTest needs an overload that takes a map body and an explicit content type. The SMS and push tests need a held(path) reader that returns the "data" array, or an empty array when the body is empty.

The leads data itself must stay exactly the same, because the existing assertions depend on those two records. ZohoCRMTest no longer needs its imports of LocalServer, HostConnectionMeta, ClientServiceFactory, DoHttpRequest, Files and AfterClass. The existing tests passing unchanged against the shared harness is the check. I also probably need to look at whether the classes share one server per class or leak state across classes.